When the photo wall picker opens, the status bar's middle slot stays empty, so users cannot tell which album or view they are looking in. For the recent photos view it should show the "recent" tab label, and a test should confirm this label appears.

Right now KtPhotoWallActivity fills only the status bar's thirdText, with the "select album" string plus a click handler. The finish() handler comes just before it. secondText is never set, so the bar carries no title for the current view. The activity already has a `title` value in scope at that point, and I need to confirm it resolves to the recent tab string when the picker opens with default extras. So the fix is one call that sets `binding.statusBar.secondText` from `title`, placed next to the thirdText setup. Deriving the label again from the intent would risk drifting from whatever the activity already treats as its title.

In KtPhotoWallActivityTest, right after `setup()`, I'll assert that secondText equals `R.string.tab_recent` from the ctslychee resources. The check goes before waiting for the three images, because the title should be present on launch and not depend on loading. I should also check that switching albums updates `title`, and possibly secondText as well, though this test pins only the initial state.